On an engine without restart and clean up, the job instance Options page shows catalogue management as a text label. Saving the page does not turn that label back into the matching option, so the catalogue management the user picked is not stored correctly on the job. Each shown label should save as its option.

Right now, when restart/clean up is not supported, updateBean casts ivCatalogueManagementField.getValue() straight to CatManagementOption. The comment I'm adding says setPanel fills that field with the option's label. If so, the value is a String, and the cast cannot yield the option the user meant, so the choice is lost. I could change the field to hold the enum itself. But setPanel and the field's display rely on the label, and I'd rather keep the panel as it is. Instead, I read the value as a String and compare it to the NLS_OPC_RESOURCES strings for CatalogueManagement.None, Immediate and Deferred, mapping each to NONE, IMMEDIATE or DEFERRED.

Text that matches none of these leaves the bean's option unchanged rather than guessing. The null check on the field stays. A null value would still throw on equals, which I should check against what the field can return. The test should build a job whose engine extension returns false from supportsRestartCleanUp and call setPanel. It then sets the field to the Immediate label, marks the editor modified and runs updateBean. Finally it asserts that getOtherOptions().getCatalogueManagement() is IMMEDIATE.